The saved bookmarks screen still binds its toolbar through the old messenger-module toolbar binding. That toolbar layout has moved to the app module, where the back button has a new id. Point the screen at the moved toolbar binding so it compiles and the back button still navigates back.

SavedBookmarkActivity inflates its toolbar through ViewDetailScreenToolbarBinding from the com.quaranix.messenger.android.databinding package. It sets the scroll flags, sets titleText to the saved-items string, and hooks detailScreenToolbarBack to onBackPressed. The toolbar layout now lives in the app module as DetailScreenToolbarBinding, and its back view is named backButton. The old import and the old id no longer resolve. I import the new class under an alias of the old name. That way the field declarations and the inflate call elsewhere in the activity keep compiling without a rename through the whole file. The alternative is renaming every use to DetailScreenToolbarBinding. That is cleaner, but it touches more lines for no change in behaviour.

The click listener has to move from detailScreenToolbarBack to backButton. titleText is assumed to keep its id in the moved layout, but I still need to check that. Other screens that include this toolbar probably need the same update. A quick UI check should confirm the title text shows and that tapping the back button closes the activity.